The match list fragment for games still depends on its own list adapter, its own selectable-item model for the date and status strips, and a separate filter dialog for choosing leagues. This keeps it apart from the shared match-list components the rest of the app is moving to, so fixes and behaviour drift between screens. The fragment should use the shared match list adapter, the common text-with-selection item model, and the shared match selection screen for league filtering. Date paging, status tabs, favourites clicks, empty states and the filter result handling should all behave as they do now.

Right now the fragment extends BaseListFragment parameterised on GameListAdapter. createAdapter builds that adapter with R.layout.item_game_list, type, gameCode and MatchConstants.FOOT_BALL. Several places cast mAdapter to GameListAdapter to call setNewInstance, and the item click listener is a GameListAdapter.OnItemClickListener. The date and status strips hold SelectItem objects from com.solrinex.app.model. The filter button opens FilterDialog from an odd-looking package, passing FilterList, selectedFilterList and a ResultCallback.

The need is consolidation, not a logic fix. MatchListAdapter, TextItem and MatchSelectActivity appear to be the shared versions of these three pieces, and the sibling basketball fragment is already built on a MatchListAdapter. I'd rather point this fragment at the shared types than keep wrapping or copying the old ones. A thin wrapper that subclasses the old adapter would only keep the duplication around. The cleanest path is to swap the generic parameter and every reference at once, so the fragment depends on one adapter type.

For this to compile and behave the same, the replacements have to match the old contracts exactly. I still need to check each one. TextItem needs a (String, boolean) constructor plus getText, isSelect and setSelect, because the date builder, the status builder, both BaseQuickAdapter subclasses (StatusSelAdapter and DateSelAdapter), onStatusChange and onDateChange all rely on those calls. MatchListAdapter needs a constructor with the same four arguments, setNewInstance that accepts null, setEmptyView, and a nested OnItemClickListener whose onItemClick takes (int action, int matchId, int pos). MatchSelectActivity.open must take an Activity, the two filter lists and the ResultCallback from app.common2, and it must report code 0 with the selected league names. If the code 0 meaning differs, the filter result branch would quietly stop working.

Some edge cases are worth keeping in view. The previous-day and next-day loops only move when i - 1 >= 0 or i + 1 < size. So at either end of the date list nothing loads, and that has to stay as it is. The adapter still receives MatchConstants.FOOT_BALL once, when it is created. The comment notes that later tab changes don't update it, and the swap leaves that unchanged. The empty path and the exception path both pass null to setNewInstance and set the same empty layout, so MatchListAdapter has to handle null without throwing.

The fragment also imports MatchListAdapter from app.lottery.core.ui.matchlist.fragment. I should confirm that this is the class the other fragments use and not a same-named one somewhere else. Anything else that still references GameListAdapter, SelectItem or FilterDialog probably needs the same treatment before those classes can be retired. That includes layouts or item views tied to item_game_list that the new adapter must bind. The other fragments touched alongside this one are switching callback and binding types in a similar way, so they should be checked for consistency.

A test should pin down a few things. Building the date strip should mark exactly the current day as selected. The four status entries should start with 全部 selected. Previous and next should move the selection by one day and do nothing at the bounds. Changing status should select exactly the tapped entry. A zero-result or failing load should show the empty view. The filter launch should deliver code 0 results into selectedFilterList. Item clicks should still give action 0 for favouriting.